The buy-service activity no longer lines up with the rest of the project. Its base activity now exposes the view binding as `binding`, not `mBinding`. The project is also moving click handling out of inline lambdas into shared listener objects. This screen should follow both conventions. Users must see no change: the service-agreement link and the "确定" button in the open-account dialog must still open the same screens.

Right now `viewBinding()` casts `mBinding` to `ActivityKjfwBuyServiceBinding`. The base activity probably exposes the binding as `binding` now, so I switch the cast to that. I should check that every other subclass makes the same switch.

Two handlers move out of lambdas. The `tvFwxy` click calls `BundleUtils.startActivity` for `XyActivity`. The positive button of the "你还没有开户" dialog calls `BundleUtils.startActivityForResult` with `ActivtiySecurity.BUY_SERVICE`. I replace them with a `KjfwBuyServiceClickListener` and a `KjfwBuyServiceDialogListener`. Each is built with the activity and an action code of 3. This matches the shared-dispatcher style that `ClickDispatcher` seems to use, where handlers are keyed on a source object and a code.

I keep the other lambdas (pay-mode selection, `btnNewOrder`, the negative button) as they are to keep the change small. Those listener classes must really map code 3 to the old behaviour. The dialog listener must keep the request code `ActivtiySecurity.BUY_SERVICE`, so that `onActivityResult` handling in this activity still gets the result. It also needs a `DialogInterface.OnClickListener` signature and should ignore the `which` argument, as the old lambda did.

A test should confirm that tapping `tvFwxy` starts `XyActivity`. It should also confirm that the dialog's confirm button starts `ActivtiySecurity` for a result with `BUY_SERVICE`.